The Robolectric start-flow test walks from consent on first start through login to the main screen. It does not actually draw those screens, so a screen on that path that cannot render still passes. The test should draw for real and fail in that case.

StartTest runs under RobolectricTestRunner. firstStartAsksConsentThenLoginOpensMain launches the app through Screens.launch(), checks that the first activity is a SplashActivity, and then goes on through consent and login to MainActivity. Under Robolectric's default graphics mode drawing is probably not really carried out. A layout or drawable that would crash on a device can then slip through, and the test would say the path works when a user could not get through it.

Robolectric's GraphicsMode annotation with Mode.NATIVE turns on real rendering. I am putting it on this one method rather than on the class or project-wide. This is the test that covers the start path, and native graphics probably cost time and could change behaviour in other tests, which I would rather not touch. A short comment will say why the mode is there. Nothing else in the test changes. Its assertions stay the same, and under native drawing they should now also catch a screen on this path that cannot be drawn.